The wallet transfer test helper waits on view visibility to decide that the flow has reached the amount-entry step and then the OTP step. This is flaky, because visibility is an indirect signal. The test should wait on the fragment's actual transfer state and then confirm the UI matches it.

Right now the helper in MyWalletFragmentTest clicks next and polls with TestSupport.waitFor until transfer.addTransferArea becomes VISIBLE. After confirming the alert, it polls until transfer.otpArea becomes VISIBLE. Visibility is a side effect of the flow. An area can turn visible briefly during a transition, or before the fragment has finished moving to the next step. So the wait can pass too early, and the next assertion, such as the user name being "Sam Porter", races the async result.

The better signal is wallet.transferState. The helper should wait until it equals "ENTER_AMOUNT", and later "VERIFY". Only after each of those should it assert that the matching area is VISIBLE with assertEquals. This separates "the step was reached" from "the UI reflects the step", and gives a clearer failure message when they disagree. I still need to check that transferState is readable from the test, that it is never null when equals is called, and that those are its exact string values. Nothing else in the test needs to change.